Visibility calls throughout the UI code pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode these values, and a mistyped number would still compile. The calls should state their intent directly with Android's named visibility constants, and nothing on screen should change.

In PanelUpdateTask, the music app button and the volume icon swap with setVisibility(8) and setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in AppPickerGridListener, the widget popups, MagnifierWindow, TeltaBexWindow, SoftkeyPanel and ViewTask. ViewTask and WidgetPopupWindow also use 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold exactly those values, so behaviour is identical. Where I can, I'll reuse the existing View import; files without one need android.view.View imported. Wrapping the calls in a helper would add indirection and give no clarity over the framework constants.

There are a few edge cases. AppPickerGridListener still compares getVisibility() == 8. I should check whether I convert that comparison too, or leave it alone. The comments that explain the numbers may now be redundant. ViewTask sets addFolderIcon twice, but that duplicate is outside this cleanup. A test only needs to confirm that each view reaches the same visibility state as before. In PanelUpdateTask, a non-null shortcut.icon should show the music button and hide the volume icon.